The red packet screen keeps a class-level progress HUD field that only copies the local spinner shown while a red bag opens. It adds unneeded state and suggests a lifecycle it does not have. Remove it without changing what users see.

When a type 1 to 3 packet is opened, the code creates a local final hud with KProgressHUD.create(this) and shows it. It then copies that hud into the kProgressHUD field before calling HbApi.openRedBag. The callback can use the local hud directly, so the field only holds whichever spinner was created last. Each new open overwrites it. I expect nothing reads it, though the compiler will confirm that once it is deleted. The field misleads readers into thinking something dismisses it centrally, for example when the activity is torn down.

I could make the field do real work instead, such as dismissing it in a teardown hook. That would change behaviour, and it would still track only the most recent spinner if opens overlap. So I delete the field and its assignment, and keep the local hud as the only reference. This leaves the isOpen1 to isOpen3 flags and the rest of the flow unchanged. A manual check should confirm the spinner still appears and is dismissed for each type.